After a dialog opened from the lucky-movie screen is closed, the screen does not refresh its state. Returning from the dialog should bring it up to date, the same way coming back to the screen does. Otherwise it keeps showing stale information.

LuckyMovieFragment already does its refresh work in onResume, and it tracks state such as collectNum. A dialog shown over the fragment does not pause or resume it, so closing the dialog never runs that logic. I want the dialog's dismiss path to be able to re-run onResume. I am adding a static entry point in the companion object, annotated @JvmStatic, that takes the fragment and the DialogInterface and calls fragment.onResume(). That lets Java code, or a listener wired elsewhere, reach it without holding a companion instance. The dialog argument goes unused, but keeping it matches the shape of a dismiss callback.

Calling onResume by hand is blunt. Whatever it does must tolerate running more than once without the lifecycle having changed. I need to check that the fragment is still attached and its binding is alive when the dialog closes. Otherwise a late dismiss after the view is destroyed could touch a released binding. The call site that hooks this to the dialog still has to be wired. A test should show that dismissing the dialog re-runs the refresh and updates the displayed state.